The test screen helper and the README's start command can click, long-click and type, but cannot move a seek bar or turn a number picker or wheel the way a user would. Tests work around this by assigning `progress` or `value` directly. Those assignments do not reach the app's change listeners the way a drag or turn does. So the layout preview, the sex wheel and the date pickers are not exercised as a user drives them, and a start-command script cannot choose a value at all. I want one step, usable from tests and from the start command as `set ID VALUE`, that moves such a control as a user would.

Today `Screen.step` accepts click, longclick, type, back, wait, shot, launch and pick, and nothing moves a slider or picker. The settings test writes `SeekBar.progress` and the account test writes `NumberPicker.value`. A plain `progress` assignment is not a user change, so listeners that check `fromUser` ignore it. I also expect a `value` assignment on a picker does not notify its listener. The test for sex only confirms the wheel's default, so its expected `sex` of 1 shows nothing about a real choice.

I'll add `set(id, value)` next to `type` and route a "set" step to it. For a `SeekBar` I reproduce a drag through `ReflectionHelpers`: `onStartTrackingTouch`, then `setProgressInternal` with fromUser true and no animation, then `onStopTrackingTouch`. The progress is clamped to the current `max`. The app may widen the track when a drag is released at its end, so I loop while the target isn't reached and `max` has grown since the last pass. That way a value beyond the first range is reached by repeated drags, as a person would do. For anything else, I take the first `NumberPicker` found among `views(view)`, since a wheel is probably a container around one. If `displayedValues` contains the text, the value is `minValue` plus its index; otherwise the text is parsed as a number. Then I call `setValueInternal` with notify true, so the picker's listeners fire.

Edge cases: a value that is neither a shown item nor a number makes `toInt` throw, and that is acceptable for a test step. A seek bar whose `max` never grows stops at `max` rather than looping forever. Because `step` splits into at most three words, a value may contain spaces. Lookup by displayed text is what lets "女" or a padded "06" select the right entry.

The settings test should switch to `set("valueSB", …)` and keep asserting that the preview height follows. That also lets it drop its `SeekBar` import. The account test should pick "女" on the wheel and set year, month and day through `set`. Its expected `sex` becomes 0, which pins that the wheel's listener really stored the choice, and the birthday should still come back as `$born-05-06`.